On the edit profile screen, if the country list finishes loading after the user has started typing, their edits to name, email and phone are silently replaced by the stored values. Separately, saving the profile crashes when no regional language has been picked, because the language is assumed to exist. Loading countries should only select the saved dial code and leave typed input alone. Saving should work without an explicit language choice, keeping the user's existing one.

When the countries request succeeds, the callback saves the list, assigns `countries`, calls `setData()` and then calls `setProfileData()` again. It does this only so the spinner can pick the saved dial code now that the list exists. But `setProfileData()` also rewrites the name, email and phone fields from the stored `user`, so anything typed while the request was in flight is lost. I want only the selection part. I filter `countries` for entries whose `dialCode` matches `user.dialCode` and call `sp_country.setSelection` with each one's index. That mirrors what the full refresh does for the spinner and leaves the text fields untouched. I will probably still check whether `setData()` itself resets any fields. If no country matches, the loop does nothing and the current selection stays.

On save, `myLanguage!!.code` throws whenever `myLanguage` is null, which is the case if the user never opened the language picker. I compute `langCode` once, from `myLanguage?.code`, falling back to `user.regional_language` and then to an empty string. I pass it to `updateProfile` and also write it back to `user!!.regional_language`, so the request and the persisted user agree. Tests should cover three things: a countries response arriving after the user edits the fields leaves those edits in place while the spinner shows the saved dial code; saving without choosing a language sends the existing regional language; and a freshly chosen language is sent and stored.